Stopping a watchface push while the zip is still being unpacked, or while the push is still queued on the handler, does not really stop it. The files are unzipped and the push to the watch starts anyway after the caller asked to stop. Also, once unzipping finishes there is a window in which a second push request is accepted even though the first job has not yet reached the shell. Stopping should cancel a pending job at any stage, and a new job should be refused until the current one has actually been handed to the shell.

Right now the loading flow sets isLoadingFiles when a job starts. When unzipping finishes, onUnzipComplete clears the flag just before calling pushWatchfaceFile. That is the only reason the inner isBusy check does not reject the same job. pushWatchfaceFile then builds the push infos and posts a runnable that calls watchfaceShell.pushFile. The stop path calls watchfaceShell.terminatePushFile and schedules some delayed cleanup. Nothing tells an unzip still in progress, or a runnable already posted, that the job was abandoned. So a stop during those phases is lost, and the push starts later. Clearing isLoadingFiles early also opens a gap between unzip completion and the shell starting, and a concurrent call can slip in there.

I'll add a volatile cancellation marker. It is reset when a new load begins, next to isLoadingFiles = true, and set in the stop path after terminatePushFile. onUnzipComplete checks it first, and so does the posted runnable before it calls pushFile. Both just clear isLoadingFiles and return, with no error callback, since the caller asked for the stop. The field is volatile because the unzip callback and the handler thread probably differ from the thread that calls stop.

To keep isLoadingFiles set until the shell push starts, pushWatchfaceFile can no longer use isBusy(), which probably includes isLoadingFiles and would reject its own job. It checks watchfaceShell.isBusy() || isStopping directly instead. On that rejection it must clear isLoadingFiles, or the manager stays stuck busy. The runnable clears the flag right after watchfaceShell.pushFile returns. From then on the shell's own busy state guards against a new job. I still need to check that the other early returns inside pushWatchfaceFile go through completeWithError or otherwise clear the flag.

Tests should cover these cases. A stop during unzip produces no pushFile call and leaves the manager idle. A stop after the runnable is posted but before it runs behaves the same way. A second start request between unzip completion and the shell push is refused. A fresh start after a cancel resets the marker and pushes normally.